The view-holder creation in LeaderBoardGroupAdapter stores each new holder in a throwaway local variable that is returned on the very next line, and those locals use the `m` prefix that is meant for fields. The wanted outcome is simpler code that does the same thing, as part of a wider cleanup.

Right now onCreateViewHolder checks whether the view type is TYPE_HEADER. If it is, it inflates item_header_group_ranking and wraps the view in a HeaderViewHolder. Otherwise it inflates layout_item_group_leader and wraps the view in a LeaderHolder. In both branches the holder goes into a local named mHeaderViewHolder or mItemViewHolder and is returned on the next line. The locals add nothing, and the `m` prefix wrongly suggests they are fields, which linters usually flag as a redundant local variable.

I plan to return the new holder directly in each branch. I considered renaming the locals instead, but that still leaves an extra variable for no reason. Behaviour does not change: the same layouts are inflated for the same view types, and the same holder classes are built. No new test is needed. Any existing adapter test that checks the holder class for each view type should still pass. The other files in this cleanup probably get the same kind of tidy-up.